If the setup menu is folded away quickly after it opens, a button whose pop-in animation has not finished yet can still appear once the fold is done. It then sits stranded on screen. Folding should always leave every button hidden, however soon it follows opening.

The fold method shrinks arcBg at once, then gives each button a sequence: move to the fold point (tx, ty) over 0.1s, hide, then move back to its resting spot so the next show() pops it in place. Actions added by show() are probably still queued on person, sound, music, help and quit when the fold starts. A delayed pop-in that is still pending keeps running next to the fold sequence and can make the button visible again after it has been hidden. The fold then looks finished while a button is still showing.

I am clearing each button's actions before queueing the fold. This drops whatever show() left behind, and the fold sequence alone decides the end state. Other options are to track show()'s actions one by one or to add a guard inside show(), but both are more fragile. It still needs a look whether arcBg has the same problem. A test should call show() and then the fold right away, let the actions run to completion, and check that every button ends up invisible and back at its resting position.